Setting the required item to a tag in the portal activation config, such as required_item = "#c:gems/diamond", does not work. The loader cuts each line at the first '#', so the value is lost. A '#' inside a quoted value should be kept, and trailing comments should still be stripped.

Right now the loader reads each line, finds the first '#' with indexOf, and drops everything from that index on. Only after that does it trim the line and skip blank lines or lines without '='. So a line like required_item = "#c:gems/diamond" # a tag gets cut down to required_item = " and the tag is gone. Tags are a normal way to name the required item, so this is a real bug and not a corner case. I could do a full TOML parse, but that is a lot for a key=value reader. Instead I'll use one anchored regex with replaceFirst. It consumes runs of characters that are not '#' or quotes, or whole double-quoted or single-quoted spans, and strips from the first '#' it meets outside a quote.

I need to check a few edge cases. A whole-line comment like "# disable_portal_activation = true" should still reduce to empty and be skipped. A line with an unmatched quote before any '#' won't match the pattern, so it stays unstripped, which I can accept. Value parsing further down probably still has to remove the quotes. A test should load a file with the quoted tag plus a trailing comment, a commented-out key, and inline comments after booleans, and check that the requiredItem comes back as exactly "#c:gems/diamond".